The registration screen opens with its form empty, even when it is launched with registration data. The cause is that the passed data is read only after the view setup has already run. The form should show the incoming data when the screen opens. A launch without any data should still just close the screen.

Right now initData reads transData from the intent under KEY_TRANS_REGISTERDATA and calls finish() when it is null. The comment there says initView runs with a null transData and uses safe calls on every read of it. The base activity runs initView before initData, so every form field that initView fills from transData sees null and stays empty. The data turns up only after the form has been built. I want the read to happen at the top of initView, before any view lookups, so the form is filled from real data. I don't want to swap the call order in the base class, because that would affect every other activity.

The null check and finish() stay in initData. When the extra is missing, initView's safe calls still leave the form empty, and then the screen closes as it does today. The old comment is now wrong, so I replace it. Other views that depend on the order probably need a look. A test should launch with the extra and check the fields are filled, then launch without it and check the activity finishes.